When a poll post is passed between screens as a Parcelable, it loses whether results should be shown, its feedback counts, its feed type and its attached order. All four come back null on the other side. Screens that rely on them, such as showing results or opening the order, then behave as if the data were missing. These fields need to survive parceling.

Today the CreatePostRequest constructor that reads from a Parcel and writeToParcel both skip showResults, postFeedback, feedType and orderForNetworkFeedResponse. A comment in the constructor already admits those fields are null after unparceling. Any screen that gets the post through an Intent therefore loses them. The fix is to write and read all four at the same spot in both methods, right after requireFeedback and before totalParticipants, so the order matches on both sides. showResults goes through writeValue/readValue as a Boolean, like its neighbours, which keeps null distinct from false. feedType is a String, so writeString/readString handles null.

postFeedback and orderForNetworkFeedResponse are objects, so writeValue needs them to be Parcelable or Serializable. I am making PostFeedback Serializable. OrderForNetworkFeedResponse probably needs the same treatment, which I still need to check. A test should build a post from JSON with all four fields set, send it through a Parcel, and check each value on the copy, including a nested field of the order.